The API callbacks are written against an HTTP client whose types and methods have one-letter names (com.b.a.ap, o, h(), d(), c()). DownloadListener is hard to read and hard to check: nobody can tell at a glance which call is the status code, the body, or a header. We want it and the other callbacks in this package to use the readable OkHttp 2 API (com.squareup.okhttp). Downloads must behave exactly as before: resuming, progress and total, 416 handling, and the messages posted to the main looper.

DownloadListener implements the client's callback interface `o`. Its `a(ap)` method handles a reply. When `d()` is true, it creates the target file and its missing parents. It checks `a("Content-Range")` for a value starting with "bytes". If one is found, it appends to the existing file and counts the bytes already on disk. If not, it truncates the file. It computes the total as `h().b()` plus that length, then streams from `h().c().g()` in 4096-byte chunks. On a non-success reply it reads `h().d()`, closes `h()`, deletes the file on a 416 from `c()`, and posts message 1 with the code. `a(IOException)` posts message 0. The logic is fine. The problem is the names, which say nothing about what they do.

I read the calls as these OkHttp 2 equivalents: `d()` is `isSuccessful()`, `c()` is `code()`, `a(String)` is `header(String)`, `h()` is `body()`, `h().b()` is `contentLength()`, `h().c().g()` is `source().inputStream()`, and `h().d()` is `string()`. The class then implements `Callback`. Its two methods become `onResponse(Response)` and `onFailure(Request, IOException)`. The new Request argument goes unused, and failures still post message 0. I am not rewriting the download loop or its partial-file logic. A straight one-to-one rename keeps the behaviour identical and makes the change easy to review. I also update the comment that gives the 300 + 700 = 1000 example so it names `body().contentLength()`.

This cannot be done in one file. ResponseCallback, RequestListener, EmptyResponseListener and UnlockCallback all implement the same interface and need the same method renames. ApiClient builds the clients, headers, cache, dispatcher and multipart bodies from the same one-letter types, so it has to move to OkHttpClient, Headers, MediaType and the rest in the same step. Otherwise the callbacks will not match what gets enqueued. Any other code in the project that still imports com.b.a needs a look, and the build should fail loudly if something is missed. I need to keep the order of body read and close the same, so every error path still closes the body in its finally block.

Tests should pin down these cases. A 206 reply with a "bytes" Content-Range appends to the file, and its total equals the file size on disk plus the content length. A 200 reply with no Content-Range truncates the file and writes it from the start. A 416 deletes the local file and posts message 1 carrying 416 and the body text. Any other non-success reply posts message 1 with its code. A transport failure reaching `onFailure` posts message 0 with the exception.